Tapping the crop icon on a sticker in the clipboard screen does nothing today. It should open the crop screen on that sticker's picture, and on return the cropped picture should replace the sticker's picture while its original backup is kept, so users can trim photos in place.

Right now onResume in ClipboardActivity handles two handoffs. It clears "clipboard_add_photo_path" after using it. It also reads "clipboard_scale_result_file_path", which is the key the scale flow uses to put an edited picture back on the current sticker. The crop screen, CropAndRotateActivity, writes its result under its own key, "croprotate_result_file_path". So even after the listener starts that screen, nothing on the clipboard side picks up the result. I could add a second full handler for the crop key. The simpler route is to move the crop result over to the scale key at the start of that block and let the existing scale path do the work: it replaces the bitmap and leaves backupBitmap as it is. I clear the crop key at the same time so the result is only used once.

I use commit() instead of apply() so the write reaches disk before the read that comes right after it, though apply() would already show the new value to that read. The listener also has to set isReturningFromScale before it launches the crop screen, so the resume treats the result as a sticker edit. The test should open the crop screen from the crop icon, pick 1:1 and commit, then pause and resume. It should check that the sticker is now a square whose side is the smaller of the original width and height. It should also check that backupBitmap is the same object as before, and that the scale key is null afterwards.